The quality-rating label array in Constants is misspelled as RECRUITER_COMMENT_QUILITY. This makes it hard to find and easy to mistype. Rename it to the correct spelling. Every screen that shows a work-quality rating label must keep working and show the same text as before.

Today the CreditRatingActivity rating listener sets description_sub_desc from Constants.RECRUITER_COMMENT_QUILITY. It indexes with max(0, rating.toInt() - 1), which clamps a zero rating to the first of the five labels. The neighbouring arrays are spelled correctly (COMMUNICATE, FEEDBACK, TIME), so only this one is off. I'm renaming the declaration in Constants and not adding an alias. A deprecated alias would keep the typo alive, and the usages are few enough to update together. Those are here, in RecruiterOrderDetailActivity, and in both branches of ProjectEvaluateActivity.

The array contents and the index clamp stay as they are, so the displayed labels don't change. I'll search the whole project for any remaining QUILITY reference, because the build won't compile if one is missed. The local view id mrb_work_quility also carries the typo. I'm leaving it for now, since renaming it means touching layout XML. A compile check plus a quick run of each rating screen should confirm that each rating from 1 to 5 still maps to the expected label.